The navigation screen code passes raw integers to Android APIs: 335544320 for intent flags when starting the screen from a non-Activity context, and 128 for the window flag that keeps the screen on. Only comments say what these numbers mean, so a reader has to trust the comment or do the arithmetic. The same cleanup is happening across the app. The wanted result is that these calls read as the platform's named constants, with the same runtime behaviour as today.

At present the two places that build or start the navigation intent check whether the context is an Activity. When it is not, they call addFlags(335544320), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The method that keeps the display awake calls getWindow().addFlags(128), and its comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct. The problem is that a reviewer has to take the comment on trust, and if someone edits the number the comment will not catch it.

I will replace each literal with the named constant. For the intents that is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. For the window it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The constants are compile-time ints that equal the old values (0x10000000 | 0x04000000 = 335544320, and 128), so the result is the same. Once the names say what the numbers are, the comments that only translated them can go. I will keep the part of the keep-screen-on comment about scope, since it still adds something: the flag holds only while this window is shown. One could instead keep the literals and strengthen the comments, but that leaves the same trust problem.

The PatchProxy guard around the keep-screen-on call stays as it is. The non-Activity condition also stays, so Activity callers still get no extra flags. Similar literal flags, text units, gravity and input types in other screens are being converted the same way. Tests should confirm that an intent built from an application context carries both NEW_TASK and CLEAR_TOP and that one built from an Activity carries neither. They should also confirm that the window gets FLAG_KEEP_SCREEN_ON.